On the login pages, the password a user submits is matched against the stored one without regard to letter case, so "Secret" and "secret" are treated as the same password. Passwords should only match when they are exactly the same text. On this login page there is a further problem: when the login name contains "@" and a certain field on the loaded user record is not empty, an earlier branch is taken and the password-mismatch check never runs. That check should run for those logins too.

Right now the mismatch branch compares the record field keys[4] with the form field of the same key using Operator.compare. That is the generic CFML comparison, which probably ignores letter case and may compare numerically when both values look like numbers. So a password that differs only in case passes. I want a plain, case-sensitive string comparison. Compare.call is the usual tool for that, and I cast both sides with Caster.toString so that numeric-looking or null-ish values are compared as text. The other login pages use the same Operator.compare pattern on their password fields, and they need the same swap. That includes both checks in the "gt" variant and the equality test that sets keys[14] to 1.

The ordering of the if/else chain also matters. The branch taken when Len of the record's keys[24] is greater than 0 comes before the mismatch branch. Because of that, a form whose keys[1] contains "@" never reaches the password comparison when the record's keys[24] is not empty. I will add a guard so that this branch is only entered when keys[1] does not contain "@". "@" logins then fall through to the mismatch test. The inner "@" test inside that branch becomes unreachable. I will leave it alone for now, because removing it does not change behaviour.

Tests should cover these cases. A password that differs only in case must be rejected. An exact match must still be accepted. Numeric-looking passwords that differ as strings, such as "01" and "1", must be rejected. For a login containing "@" with a non-empty keys[24] and a wrong password, the mismatch message must be shown.